In the Retrofit API interface, `getSubjectsPerformance` takes its third argument under the name `subjectSemId`, but the argument is sent as the "sections" query parameter. The mismatch misleads callers, and a comment is needed just to explain it. The parameter name should match what is actually sent.

Right now `getSubjectsPerformance` hits "analytics/getSubjectsPerformance" with `@Query("subjects") String subjectId` and `@Query("sections") String subjectSemId`. The Java name suggests a subject-semester id, but Retrofit sends the value under the "sections" key. Someone has already added a Javadoc warning about this. The simplest fix is to rename the parameter to `sectionId`, the same name `getStudentsPerformance` just above uses for its "sections" query, and then drop the warning. I could change the query key to match the name instead, but that would change what the server receives. The point is only to make the signature honest, and renaming changes nothing on the wire.

Java parameter names are not part of the call contract, so existing callers compile and behave the same. Still, I should look at the call sites to confirm they really pass a section id and not a subject-semester id. If one passes a subject-semester id, that is a separate bug the rename would now expose. The Javadoc on the next method, about "subject_semesters", covers a different endpoint and stays as it is. A test with a mock server could check that the third argument arrives as the "sections" query parameter.